The announcement click handler subscribes its click request with an oddly named, backtick-quoted class instead of an ordinary type, and the feed click listener reads a listener property the feed adapter does not expose. Both should reference real, accessible members so the code builds and the click flows work.

Today AnnouncementClickListener posts the announce click on the io scheduler, observes on the main thread, and subscribes with `AnnouncementDialogFragment$announcementClick$1`, built from the fragment and the full-screen loading view. That name is unclear and fragile, and nobody can read or maintain it as source. I want an ordinary, named observer class in the same announce package that takes the same two arguments, so the call site only changes its import and constructor name. Keeping the constructor shape avoids reworking the Rx chain or adding callbacks on the fragment. I still need to check that the new observer handles success and error the same way, probably by dismissing the loading and updating the fragment.

The same cleanup touches the feed click path. FeedClickListener calls `feedAdapter.listener`, but FeedAdapter only has a private `mFeedAdapterListener` constructor property. I make that property public and point every branch of the click-type switch at it. A test should check that each click type calls the matching listener method. It should also check that the announcement observer runs its result handling with the fragment and loading it was given.